The contact-photo lookup in ViewProfile, and in several other activities, stores the content resolver in a throwaway local and needs its own import for it. This is clutter repeated across screens. The lookup should read as a single call, with no change in behaviour.

In ViewProfile, when the device contact picture is loaded, the code builds a contact URI from contact.deviceID. It then assigns getContentResolver() to a local ContentResolver cr and passes cr to ContactsContract.Contacts.openContactPhotoInputStream. The local is used only in that one call, and it is the only reason the android.content.ContentResolver import exists here. I'll pass getContentResolver() straight into the call and drop both the local and the import. Behaviour is unchanged because the resolver is fetched at the same point. The surrounding try still swallows a parse failure on deviceID, so the cached profile image is still the fallback.

The same pattern repeats in GroupChangeContact, ShareWith, ShareWith2, GroupListContacts and GroupInvite, so I'll apply the identical edit there and remove their now-unused imports. I'll probably also search for any other activities that still follow the pattern. No behavioural test is needed. A successful compile, plus a quick check that a valid deviceID still shows the device photo and an invalid one falls back, is enough.